The like count on shoot detail items is capped inconsistently. A count of exactly 100 shows as "100" when it should show "99+". After a user taps like or unlike, the count refreshes with the raw number, so it can go past the cap. The comment layout's like count also stays stale. Every like counter should read the raw number only up to 99 and "99+" from 100 on, both at first bind and after toggling.

At bind time, AlternateShootDetailsBinder checks `favoriteNum <= 100`. That shows 100 in full, and "99+" only starts at 101. The comment even documents that boundary. Since "99+" implies nothing above 99 is ever printed, 100 is the off-by-one case. The like and unlike callbacks are the other problem. Both set `tvLike.text` to `favoriteNum.toString()` with no cap, and neither updates `commentLayout`. So after one tap the on-screen count can read something like "150", while the comment layout still shows the old value.

I'll change the condition to `< 100` and fix the comment to match. In both callbacks I'll compute the capped text once, assign it to `tvLike`, and pass the same string to `setLikeCommentCount` with "-1" as the comment argument, as the bind path already does. That keeps both views in agreement. ShootDetailsBinder has the same pattern and needs the identical fix, and OneNewsVideoListActivity uses `<= 100` on `likeNum`. Other counters probably deserve a look too. A test should pin 99 to "99", 100 and 101 to "99+", and check that toggling across the boundary, for example from 99 to 100, updates both views.